The compare classes have a check that is meant to notice when the left and right objects hold the same value but belong to different class types. It does this by walking the interfaces of a class and looking for the root type. Right now that check never fires, because each interface name is compared against a fixed piece of text and not against the root class's actual name. So the "UNEXPECTED COMPARE CASE" warning never appears, and the comparison is not stopped when it should be. The check needs to match real interface names against the root type, consistently across all compare classes.

In each of the four interface-walking loops here, the code gets `sClass.getInterfaces()`, logs each name with `logger.trace`, and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, so it only matches an interface whose name is literally the text "rootClass.getName()". No Java type is named that. The branch that logs the warning, sets `ctd = false` and breaks can never run. The intent is clearly to compare against the root class, and `rootCls` is the variable that holds it. The quotes look like a slip that turned an expression into text.

The fix is to pass `rootCls.getName()` instead of the literal, in all four places in this file. I'm keeping the name-based equality rather than switching to `isAssignableFrom` or comparing `Class` objects. That keeps the change small and behaviour-preserving apart from the bug, and it matches the `getName()` style the loop already uses. Comparing names does ignore class loaders, but that is how the surrounding code already works. I should confirm `rootCls` is in scope and assigned at each of the four spots before the loop. If it could be null there, the call would throw where the literal never did, so I'll check how it is set. The same copied pattern appears in many other compare classes, including the SQL Server, J2EE, JMS, JVM, SharePoint and connector ones, and they need the identical fix. A search for the literal text should find any I miss. In one of them, a comment describing the literal comparison should go, since it would become wrong.

A test should build left and right values with the same value but different concrete classes, where one class implements the root interface. It should assert that the warning is logged and that `ctd` ends up false. A second case, where no interface matches, should leave the flow unchanged.